FamilyPayPresenter does not build today. It calls MapUtils.newParams() for the parameter map in checkParentVerify, and it uses the Kotlin runtime types without importing them. The wanted outcome is that the presenter compiles against the Kotlin standard-library classes the rest of the project uses, so the parent-verification payment flow can be built and run.

Right now checkParentVerify builds the request parameters with MapUtils.newParams(). It sends them to getParentVerifyInfo on the ApiHolder API, turns on the loading indicator, and attaches a ParentVerifyCallback. MapUtils does not fit the helper naming used elsewhere, and the file has no kotlin.* imports even though the callback classes around it are Lambda/Function1 types. Other files in this same effort are moving to the real names: EventBusHolder becomes EventBus, StringExtKt becomes StringsKt, NoWhenBranchException becomes NoWhenBranchMatchedException, and Action becomes Function0. The consistent fix is to call MapsKt.newParams() and import Unit, MapsKt, Function1, Intrinsics and Lambda.

I keep the rest of the call chain as it is: setShowLoading(true), ParentVerifyCallback and execute(). I'm not adding a local wrapper, because that would hide the mismatch rather than align with the stdlib. I still need to check that MapsKt really exposes newParams with a compatible return type, and that the remaining references in the file resolve. The main check is that the file compiles. Beyond that, a test should confirm that checkParentVerify still sends the request with loading shown and hands the result to ParentVerifyCallback.